The phone verification setup in PhoneAuthActivity builds its auto-retrieval timeout by boxing the literal 60 into a Long and unboxing it again. That adds noise and lint warnings. The wanted outcome is the same 60-second timeout, expressed plainly, with verification behaving exactly as before.

Right now the phone verification setup computes `convert` by calling `seconds.convert(Long.valueOf(60).longValue(), seconds)`. Wrapping 60 in a Long and immediately taking its long value yields the same number as passing the literal 60, which Java widens to long on its own. So the boxing is redundant, and the linter probably flags it as unnecessary boxing. Converting seconds to seconds returns 60 either way, so the value handed to the `Preconditions` checks and the timeout stays the same. The cleanup is part of a wider sweep that drops redundant casts around `findViewById` and similar clutter in other activities.

I could also drop the `convert` call entirely, since it is an identity conversion. I'm keeping it because it makes the intended unit explicit, and I want to stay purely cosmetic. `Long.valueOf(convert)` in the null check stays as it is. No test should see any difference: the timeout passed on must still be 60 seconds.